In DownloadTask, the block that re-reads the already-downloaded part of the target file to measure its length and MD5 names its stream `in2`. The suffix suggests a second stream that does not exist, which makes the resume logic harder to read. The variable should get a plain name, and behaviour must stay the same.

Before resuming, the task opens targetFile with a FileInputStream and reads it in 1024-byte chunks. It adds each chunk's size to localLength and feeds the chunk to an MD5 MessageDigest. It then logs the digest, closes the stream quietly in the finally block through FileHelper.closeQuietly, and sets downloadedLength from localLength. The stream variable is called `in2`, but within this block it is the only input stream, so the "2" points to a sibling that a reader will look for and not find. I am renaming it to `in` in all four places: the declaration, the assignment, the read loop and the closeQuietly call.

This is a pure rename. I still need to check that nothing else named `in` is declared in an enclosing scope of this method, because a clash would either fail to compile or shadow another variable. The empty catch that swallows exceptions stays exactly as it is, and so does everything else. No test should change; any existing resume tests only need to keep passing.